The verification-code presenter, like the other presenters, still imports its call type from app.http.HttpCall and JsonUtils from app.util2. These presenters are meant to share one set of network and utility types, but they currently point at several different, inconsistent packages. VerCodePresenter should use the same call type and JsonUtils as the rest of the presenters, so the callback signatures line up across the app.

VerCodePresenter overrides onError on the anonymous HttpCallback in two places: sendVerCode calls requestVerifyCode, and submitVerCode calls postVerifyCode. Both overrides take an app.http.HttpCall. Every other presenter being updated at the same time is moving to okhttp3.Call, app.callback.HttpCallback and com.evriro.juzhenmeiti.utils.JsonUtils. This file already imports app.callback.HttpCallback, so only the call type and JsonUtils need to change. If the callback's onError now takes okhttp3.Call, the old parameter type would stop matching the method it is meant to override, so both overrides need the new type.

I will only change the types here and leave the behaviour of the methods alone. The null-safe message handling stays as it is, and so do the isViewDetached guard and the hideLoading/showError calls. I should check that com.evriro.juzhenmeiti.utils.JsonUtils has the parsing methods this file uses, because the rest of the file probably still calls them. A compile check across all the presenters is the main test. Beyond that, a test could confirm that an onError call with a null exception still shows the text "null" and hides loading.